The shot-selection logic in the autopilot reads as if it were about car flips. Its flags are called "avoid flip", "attack flip", "counter flip" and "vulnerable", although they pick ball-contact moves such as an overhead kick, a header, a jumping header and a volley. Some comments are also wrong. One says the overhead-kick check needs the target on the side the unit faces, when the condition wants it behind along X. Another calls a camera-held unit an "idle car". The interception loop uses opaque names too. Maintainers need names and comments that match what the code does, with behaviour unchanged.

The decision block after the heading cosine and sine works through four candidate moves in a fixed order, and each one sets a boolean. The first flag is set only beyond x = ±4480, when spriteModel.canDo(35) holds, the summed stats reach 28, aimLimit exceeds 355, and the ball is predicted six steps ahead in the 428..481 height band. That path picks mode 19 over 6 steps. The next two need canDo(25)/canDo(26) and canDo(24)/canDo(27), need the ball not moving along the facing, and check a three-step prediction. The second of them uses the 481..552 band, and they pick modes 16 and 17. The last needs canDo(34) and a ball in 142..321 three steps ahead, and picks mode 18. The flags are named avoidFlip, attackFlip, counterFlip and vulnerable. Those names suggest evasive car manoeuvres and say nothing of what the moves are. Going by the height bands and the mode numbers, they are an overhead kick, a header, a jumping header and a volley, so I name them overheadKick, header, jumpingHeader and volley.

The comment above the overhead-kick check is wrong as well as badly named. It says the target must lie on the side the unit faces. But the test is !((ca >= 0) ^ (aimVx < 0)), and that is true only when facing positive X goes with a negative aim X, or the reverse. So the target must be behind the unit along X, which is what an overhead kick needs. The volley test, by contrast, uses aimVx > 0, and its existing comment correctly says "ahead". I rewrite the first comment to say "behind along X". I also change the cross-reference in the jumping-header comment so it points to "the header" and not to the old flip name.

At the top of the routine, the comment says a pause or an idle car blocks every manoeuvre. The condition is messageTimer != 0 or GameEngine.hoverCar != null. From how hoverCar is used, it seems to mark a unit the camera is held on, not an idle one, so I word the comment that way. I should still check hoverCar's other uses to confirm this before relying on the wording.

In the interception check near the action-38 setter, the loop counter j3 runs from 0 through 6. At 6 it uses the target offset tx2/ty2 directly. Below 6 it steps the focus position forward by that many ticks of the holder's velocity. The running minimum n holds the closest approach, which must be at most 498. I rename j3 to ticks and n to nearest. The comment there already describes the logic, so it stays as it is.

I could have added constants for the mode numbers or pulled each candidate into its own method. That would restructure control flow that is fragile and order-dependent. It would also touch more than the naming problem calls for, and it would make any regression harder to spot. Renaming local variables and fixing comments keeps every comparison, bound, step count and mode assignment exactly as it is. All the renamed identifiers are locals, so no other code in the project is affected.

Because nothing behavioural changes, a test should pin down the current choices. That means setting up positions where the predicted Z falls inside and just outside each band (428/481, 481/552, 142/321) and checking that the selected mode is 19, 16, 17 or 18 with the matching step count. It also means checking the x = ±4480 gate and the sign of aimVx for the overhead kick, and checking that a closest approach of exactly 498 still triggers action 38 while 499 does not.